Several things the app needs cannot be resolved from the app configuration module: ServerListSyncer's services and state source, UserStateFetcher's settings repository, the variant's network status source, the session repository, and the root's state observer. Getting any of them fails at run time. All of these should resolve, each to the implementation its caller expects.

Right now the last thing AppConfigModule registers is the crypto provider ServerListSyncer uses. There are no bindings for AppServices, StateSource, SettingsRepository, NetworkStatusSource or SessionRepository, and none for UptimeClockDrawerHandler. The other pieces are becoming concrete classes in their own files, so I can wire them here. StateSource has to be bound to StateSourceImpl specifically, because ServerListSyncer casts it to that class. A different implementation would compile and then fail at that cast. AppServices can be an empty object, since ServerListSyncer keeps nothing of it. SettingsRepositoryImpl takes the ConnectionMonitor. SessionRepositoryImpl takes its config source and the preference store.

NetworkStatusSource has to follow ThemeVariant2.current(). For the second variant it is TrialStatusController, and otherwise TrialStatusRepository, matching what ModuleInitializer registers. I still need to check that both classes are registered and satisfy the interface. UptimeClockDrawerHandler should be a factory that takes the router as a parameter, because each root hands in its own. It reads the prompt-history and tags preferences and waits on RemoteConfigManager.isReady. The unnamed get() arguments need checking against its constructor order. A test should resolve every binding, assert that StateSource is a StateSourceImpl, check the variant choice, and confirm the factory builds a fresh handler on each call.